Checking an AgreementCheckBoxView before any check listener has been set, for example when restoring state or setting it checked in code during setup, crashes with an uninitialized-property exception. Checking the box should work with or without a listener, and should notify the listener only when one exists.

Right now onCheckListener is a lateinit property. The checked branch updates the background drawable and the card's stroke color, then calls onCheckListener.onCheck() unconditionally. If the view becomes checked before setOnCheckListener has run, that call throws UninitializedPropertyAccessException. The doc comment even records this as a known hazard. The unchecked branch never calls the listener, so only checking is affected.

The smallest fix is to guard the call with ::onCheckListener.isInitialized. That keeps the lateinit declaration and the public setter exactly as they are. Changing the property to a nullable type would also work, but it would touch every use and the setter for no real gain. With the guard, checking before a listener exists still updates the visuals and simply skips the notification. It does not replay that notification once a listener is set later. I will update the doc comment to describe this. A test should check the view with no listener set and assert that nothing is thrown and the stroke color is updated. A second test should set a listener and assert that onCheck fires once per check and never on uncheck.